The cart query callable still refers to the query statement, the query helper and the release call through unclear names like t.y.s_2, t.y.a0.b.b and t(). It should use the standard Room query and cursor types, so the DAO code can be read, maintained and compiled against the Room library like the rest of the data layer.

CartQueryCallable keeps a t.y.s_2 statement and opens a cursor with t.y.a0.b.b(dao.__db, statement, false, null). It reads Cart rows and, in the finally block, closes the cursor and then calls statement.t() to release the statement. What these names mean is unclear. The sibling DAO classes (ProfileQuery, StringListCallable, CartIdDataSourceFactory) are moving to RoomSQLiteQuery, and ProfileQuery and StringListCallable to DBUtil.query. CartDaoImpl is getting a RoomDatabase field named database in place of __db. This class has to follow, or it will not compile against the renamed field. So I type the statement as RoomSQLiteQuery, in both the field and the constructor. I open the cursor with DBUtil.query on dao.database, passing false and null as before, and call release() in the finally block.

The order matters. The cursor closes first, then the statement is released, so callers must not reuse the statement after call() returns. The column-index helper s.a.a.b.a.a0 is a separate concern and I leave it alone. A test should check that a seeded cart table comes back as the expected list of Cart objects, and that the query is released after the call.